The callback classes in the car price and car models list modules use all-lowercase parameter names such as carpriceactivity, errorresponse and requesttask. These are hard to read and don't follow Java naming conventions. Rename them to readable camelCase names without changing behavior.

In CarPriceErrorCallback the constructor takes a parameter named carpriceactivity and assigns it to the activity field. onFinished takes errorresponse and requesttask. The names run words together in lowercase, so they are hard to scan. I want the constructor parameter to be called activity and assigned through this.activity, so it matches the field it sets. The callback parameters become errorResponse and requestTask. The body stays the same. A null response still sends nothing. Code 100005 still sends message 7 with the fixed "该车暂不支持报价" text, and any other code sends message 7 with the server's message.

The same rename applies to the sibling classes: the car models list callbacks, CarPriceGroup, CarPriceItem, the handler, the location and brand click listeners, and CarPriceSeriesCallback, where s becomes brandName. This is a pure rename, so the thing to check is that every reference inside each body is updated, especially where shadowing now requires this. A test would only confirm that the same handler messages go out for null, 100005 and other error codes.